The continuous capture screen for attendance does not build. It calls the barcode scanner, Glide, ContextCompat, the event bus and the coroutine dispatcher through short, unclear names that resolve to nothing meaningful. It also constructs WorkDay with a parameter name the model does not use, and calls the enterprise sync as if it were a method on EmployeeManager. The screen should scan QR and Code 39 badges continuously and show the employee with a circular photo. It should register arrival or departure and announce the date change the same way the enterprise sync path already does.

Today ContinuousCaptureActivity is built from calls I cannot read. The scan callback is typed as t5.a_2, and the decoder factory is t5.t_2(formats). The scanner is set up with barcodeScanner.e(intent) and barcodeScanner.b(callback). onResume and onPause call y() and u() on the inner barcode view. Work moves to a background thread with launch(m1_2.b()). The date change goes out through ia.f_2.c().l(...). Colours come from ContextCompat.d, and the Glide chain uses g_2.i0() and .T(...). None of this says what it does, and these names are what keep the file from compiling. My job is to say the same things with the real journeyapps, Glide, AndroidX, kotlinx and greenrobot APIs.

The scanner mapping follows from how the calls are used. The callback becomes a BarcodeCallback and the factory becomes DefaultDecoderFactory over the QR_CODE and CODE_39 list. Setup becomes initializeFromIntent followed by decodeContinuous. For the lifecycle I call resume() and pause() on the decorated scanner itself, not on getBarcodeView(). The decorated view forwards to its barcode view, so this is the simpler and usual entry point. I route onKeyDown through the decorated scanner for the same reason: that is the level where the library handles keys such as the volume buttons for the torch. The view still gets first chance at a key event, and the activity's default handling still runs only if the view does not consume it. That keeps the existing comment true.

For the enterprise branch, EmployeeManager.SyncTodayWorkDay is the wrong shape. SyncTodayWorkDay is an internal class that takes the user id, the employee and the activity, so I construct it and call runWith() inside lifecycleScope.launch(Dispatchers.IO). IO fits because the class waits on Firestore tasks. It already switches to Dispatchers.Main for the arrival label, so I don't need to hop threads myself. Because the job runs in lifecycleScope, it is still cancelled if the activity is destroyed mid-scan. I also update the comment that names EmployeeManager so it names SyncTodayWorkDay.

WorkDay takes entryTime, as the sync class uses it. The local arrival path should therefore pass the same now that was just formatted into the arrival label. That keeps the displayed time and the stored record in step. For the event, I choose EventBus.getDefault().postSticky rather than a plain post, because the sync class is moving to postSticky for DateChangedEvent as well. Both paths should behave the same, and a screen that subscribes after the scan will still see the latest date. The enterprise branch still returns early, so the local write and this post are still skipped for enterprise users.

The rest is direct translation. Colours come from ContextCompat.getColor, and the photo gets RequestOptions.circleCropTransform() with placeholder(R.drawable.ic_person_photo_green). When photoUri is not a valid URI string, the existing green fallback branch still applies, and the not-found path still shows the red photo and text. I need to add imports for BarcodeCallback, DefaultDecoderFactory, RequestOptions, Dispatchers and EventBus and drop the unclear ones. The local View variable in onKeyDown goes away. I should also check the rest of the file, which I'm not touching, for other stray short names.

A Robolectric test should start the activity and check that the decoder is set for only the two formats. It should feed a BarcodeResult for a known employee through the callback on a non-enterprise account. Then it should assert that a WorkDay was added whose entry time matches the label, and that a sticky DateChangedEvent is available afterwards. A second scan should take the departure path and post again. An unknown code should leave the name showing "not present" in red.